The community news detail test is flaky. After opening a post and liking it, the test checks that the list shows the new read count, but that check can race a list reload. The test should wait for both refreshes and pass reliably.

Today the test opens a post from the news list. Once the detail shows 21 reads, it taps the like button and waits for the list's first item to show a pipNum of 1. Only then does it assert outright that getReadNum() on that item is 21. Bus 10004 reloads the list twice: once after the detail loads, which bumps the read count, and once after the like. The read-count assertion therefore depends on which reload has landed when it runs. If the adapter holds stale or in-flight data at that moment, it fails.

I'll move the read-count check to just after the detail shows 21, and make it a waitFor on the adapter's first item instead of a hard assert. That pins the first reload before the tap, and the existing pipNum wait covers the second. The sibling tests for news and notices get the same treatment.